On the downloads screen, cancelling a running download by long-pressing its row can corrupt the row that moves into its place. When the cancelled download reports its final pause, its current and total sizes get written into the next item's data and shown on that row. The remaining row should keep its own sizes and state, both on screen and in the underlying item. Otherwise later clicks and rebinds act on wrong values, and the user sees another video's progress.

In bindData, each unfinished row registers a DownloadProgressListener keyed on data.filePath. The onRefresh callback, though, writes through ViewHolder.this.data, meaning whichever item the holder is bound to when the callback fires, not the item the listener was made for. The code comment says this outright: it updates whatever item the holder is bound to at that moment. When a running row is cancelled and the list shifts, that holder is rebound to the next video. The cancelled download's last pause callback then writes its downloadState, currentSize and fileSize into the next video's object and paints its sizes on that row. completeListener.onComplete also reads the filePath from the currently bound item, so it could report the wrong file.

I want the listener tied to the item it was created for. Making the bindData parameter final lets the anonymous listener capture data. It always writes state and sizes into that captured item, so the item stays accurate for later clicks and rebinds even when no row shows it. It touches the views (downloadProgress state and percent, sizeTextView) only while ViewHolder.this.data is still that same object, checked by reference. onComplete uses the captured item's filePath. I keep the write-back to the data unconditional on purpose: skipping it when the holder has moved on would leave that item stale.

A test should start two downloads and pause both, then open the screen. It should resume the first row, long-press it and confirm the cancel dialog, then wait for one row to remain and the downloader thread to stop. It then checks that the remaining row's text and the size in unfinishedVideos match that video's own stored sizes. Listeners from earlier binds may still pile up, which is a separate issue I'll probably look at later.